The class that decides which particle effect a thread message triggers (floating hearts, balloons, snowfall) is called `GEQ`. That name says nothing about what it does. Anyone reading the messaging particles code, for example `runEffectsForMessage`, has to open the class to learn that `GEQ.HEART_EMOJI` or `GEQ.getSortedStickerIds` belong to the effect resolver. The resolver's injector factory method already carries a descriptive name. I want the class to carry that same meaningful name everywhere it is declared and used, with no change in behaviour, so the effect logic is readable and searchable.

Today `GEI` holds a `GEQ` in `mThreadViewParticleEffectResolver` and builds it from the injector in its constructor. `runEffectsForMessage` leans on that object heavily. For hearts, when the message has a sticker id, it fills `mSortedFloatingHeartStickerIds` on first use through the static `GEQ.getSortedStickerIds` and then binary-searches it. Otherwise it compares the text against `GEQ.HEART_EMOJI`, `GEQ.HEART_EMOJI_LONG`, "<3" and "&lt;3". Balloons and snowfall follow the same pattern with their own cached arrays, with `BALLOON_EMOJI` and with `SNOW_FALL_EMOJI_TRIGGERS`. Further down, the resolver's `$ul_mInjectionContext` is used to read gatekeeper 811 for the payment-incentive admin message case.

None of that is hard to follow except the type name. `GEQ` gives no hint of its role. The resolver's own factory method, however, is already named after `ThreadViewParticleEffectResolver` in the messaging particles downloadableparticles namespace. That method name is the clearest statement of what the class is, so I'll rename the class to match it. Its constructor, the factory's return type and the parameter type of `getSortedStickerIds` change along with it.

I did consider lighter options. One is a doc comment on `GEQ`. Another is a descriptively named subclass or wrapper that `GEI` would use while `GEQ` stays. Both leave two names for one concept, and the static constants would still be reached through whichever name callers happen to type. A plain rename has no runtime effect and removes the ambiguity. The factory method's name, which encodes the binding identifier, stays exactly as it is, so injector lookup should not be disturbed.

In `GEI` I'm changing only the type references: the field declaration, the constructor call, the local variable types, and the qualified static accesses to `getSortedStickerIds` and the emoji constants. I'll leave the locals `geq`, `geq2` and `geq3`, and the `geq` parameter in `getSortedStickerIds`, with their current names. Renaming them adds churn without changing meaning, and a follow-up can tidy them if wanted. The `_2cg`, `GEP` and `GEL` collaborators stay untouched; this task is only about the resolver.

There are some edge cases to keep intact. The lazy caches are still checked for null and filled once per resolver, and `Arrays.binarySearch` still depends on those arrays being sorted. The balloon check still calls `equals` on the constant, so a null `message.text` simply yields no balloons. An unset config value still comes back as an empty array, never null. The rename touches none of this logic. Because the class moves to a new name, every other reference to `GEQ` in the project needs updating too. I still need to search for them, especially any place that invokes the factory method directly or imports the class.

For tests, the point is that behaviour is identical. I'd pin these down. A text message of "<3", "&lt;3" or either heart emoji triggers hearts. A sticker id in the configured heart list triggers hearts, and its text is ignored. The balloon emoji triggers balloons. A message with null text and no sticker triggers nothing and doesn't throw. A snowfall trigger emoji triggers snowfall. Resolving through the injector factory still returns a working resolver. A full build is the other check: it should confirm no stale `GEQ` references remain.